In the task list, orders in state 4 sometimes show another order's status icon. When a list row is reused, the state-4 branch leaves whatever icon the row last displayed. State-4 orders should show no status icon, so every row reflects its own order.

The adapter's getView sets img_order_state's background through a chain of orderState checks. Nearly every branch sets a drawable, such as weit_lanhuo for 6 or deal_done further down. The final else clears the background for unknown states, including -1. The 4 branch is the exception: it does nothing, and its comment says the old icon is kept. Because the adapter reuses a holderView, a recycled row that last showed a state-6 or done icon keeps it when rebound to a state-4 order. That is a stale-view bug.

The simplest fix is to have the 4 branch call setBackgroundDrawable(null), like the fallback. I keep it as its own branch instead of deleting it, because it is explicit and other per-state handling may be added there later. The else comment also needs updating, since it currently calls 4 the exception. A test should bind a row with state 6, rebind it with state 4, and check the background is null.